The attendee list screen carries leftover clutter that makes it harder to read and maintain. A call reads "celular" from the arguments and throws the value away. The event and attendee ids are copied into locals that shadow the fields and are then assigned back. The name filter loop counts with a boxed Integer. The owner id parameter of the attendee loader has an unclear name. I want this cleaned up without changing what the screen shows, how it filters, or what it passes to the chat screen. Similar tidy-ups are going into neighbouring screens at the same time.

When the fragment reads its arguments, it calls objeto.getString("celular") and does nothing with the result. It then reads "id_evento" and "id_asistente" into local ints with the same names as the fields and assigns them with this.id_evento = id_evento and this.id_asistente = id_asistente a few lines later. The effect is only that the fields get set. The shadowing makes it easy to change the locals while meaning the fields. Later code, such as the preference key "nombre:" + id_evento in the item click handler, probably reads the field, so the fields are what matter.

I'll assign both ids straight into the fields and drop the unused celular read. One thing needs care. Bundle.getString for a missing key returns null and does not throw, so removing that line cannot change control flow. The int reads stay in the same order relative to nombre_asistente and the view lookups, so the view setup is unchanged. The screen behaves the same when the arguments are null too, since the whole block is skipped as before.

In the filter, `for(Integer i = 0; ...)` boxes and unboxes on every pass over filtroList. A plain int does the same indexing without that overhead. The case-insensitive match on nombre plus apellido stays exactly as it is. In cargarAsistentes, the parameter id_pat is renamed to id_owner. That matches the "id_owner" extra it feeds in both click branches, the filtered one via temp and the unfiltered one via asistentes. The name changes only inside the method, so callers stay the same. I considered also merging the two nearly identical putExtra branches. I'm leaving that alone, because they deliberately differ: the filtered branch sends only the first name, the other the full name.

This is not a behaviour change, so a test should confirm that nothing moved. With arguments holding id_evento and id_asistente, the fields should hold those values. Filtering "na g" should still match "Ana Gomez". Tapping an item in either branch should still put id_owner as the string form of the owner id, along with the same invitado extras. Sibling screens get the same kind of cleanup in this change, for example the id reads in the activities fragment and the request rename in the carnet fragment, so nothing here depends on them.